The shop detail tests open a goods item and then only check its title, so the detail screen's media could break unnoticed. The tests should also check that the item's pictures reach the banner, that its videos reach the small player's pager, and that the small player shows. After an order, they should check that the shown score drops to the new balance.

Today the test that taps a row in the ShopContentFragment list stops at the activity name and tv_title. The detail screen also lays out a picture banner and a small video player, and nothing checks either of them. So a goods item whose pictures or videos fail to load would still pass. I want to assert on the real widgets: the Banner's getRealCount for the pictures, and the adapter count of the ViewPager vp_video for the videos. Both are typed views, so I look them up through R.id on the top activity rather than through the phone's string-id helper. For the player's container fl_move, the helper's shows check is enough. The expected numbers are 3 pictures and 2 videos. They come from the stub goods this test taps, and I should confirm them against the store's fixture rather than guess. This needs the imports for ViewPager, Banner and the app's R.

In the ordering test, after the order is submitted and HomeActivity is back on top, I also want the tv_asset_score text checked. It should show the spent-down balance, "380", so the deduction from the order is visible to the user and not only in the server's order record. I still need to check that this number follows from the starting score and the goods' price in that test. The existing checks on the order rows stay as they are.